After a pull-to-refresh on my wiki messages, if the server returns no messages at all, the screen keeps showing the old messages. An empty first page should leave the list visibly empty, so users aren't shown stale entries that no longer exist.

Right now, when wikiMessageBeans comes back empty, the listener hides the footer and stops the refresh spinner. It shows the "no more data" toast only when activity.page is greater than 1. On page 1 it does nothing else, so the adapter is never told about the list. activity.messageList is probably cleared when a refresh starts, but the adapter keeps drawing whatever it last received. That mismatch is why stale rows stay on screen.

The fix is an else branch for page 1 that calls activity.adapter.updateMessages(activity.messageList). That pushes the now-empty backing list to the adapter. I'm using the existing adapter method and the activity's own list rather than building a new empty list, so the adapter and messageList stay in step. I still need to confirm that messageList really is cleared before a page-1 request. Later empty pages keep their toast and leave the list alone. The comparable listeners for goods, wiki comments, templates and stickers get the same treatment. A test should refresh with an empty response and check that the adapter ends up with zero items and no toast appears.